When a contrast property is dropped from a salary standard, the contrast rows keep the values of that property. Rows that now have the same values stay as separate duplicates, and rows with nothing left also stay. The contrast data should keep only the values of the current properties. Rows with identical values should become one row that holds all of their grade/rank ranges. Empty rows should go, and the row numbers should stay consecutive. Without this, the grid and the validation messages show stale or repeated rows.

Right now the contrast helper only turns rows into text. Nothing cleans up the rows after the property list changes. So once a property is removed, a row still carries that property's values under its id. Two rows that differed only in that property stay separate. I want a static merge that takes the rows and the current props. It first calls saveChangeFromArr(props) on each row so that only the current properties' values remain. It keys each row by getStdContrastArrValue(props), with each value list turned into a set so that order inside a cell doesn't matter. It keeps first-seen order with a LinkedHashMap. A duplicate row adds its ranges onto the first row, skipping any grade/rank pair that row already has.

Edge cases come next. A row with no values and no range is dropped. A row with no values but some range is kept on its own under a suffixed key, so it is never merged. Afterwards I renumber rowIndex from 0, because updateToParentEntry now writes rows by index and trims the rest when wholeList is set. Tests should check these cases: two rows that collapse into one after a property is removed, with the union of their ranges and no repeated pair; an empty row with no range that disappears; an empty row with a range that survives; and indexes that end up consecutive.